When the subscription confirmation screen gets its success flag back, it only reacts to a successful result: it shows a toast and returns to the subject screen. It never logs the user in after a successful payment, and a failed payment is silently ignored. Success should log the user in, and failure should be reported.

Right now the fragment observes the "IS_SYBER_SUCCESS" live data on its current back stack entry's savedStateHandle with an inline Observer. Only a true value does anything: it toasts and calls popBackStack(R.id.subjectFragment, false). False or a missing value leaves the screen untouched. The planned second phase is already described in the comment. The observer becomes ui.listeners.MultiListener(this, 7), and its last branch logs in through viewModel.login(deviceId, token) on success and reports a failed payment. So I am passing that listener straight to observe, and I am not extending the inline lambda. Keeping the branch logic in the shared listener avoids duplicating the login flow in this fragment.

I still need to check that branch 7 of MultiListener actually shows the success message and navigates back the way the old code did. If it does not, that behaviour is lost. I also need to check that the fragment satisfies whatever interface MultiListener expects. A test should pin down that a true value triggers the login, and that a false value produces a visible failure report and no longer does nothing.